Turning off the "gunpowder+" option does not cleanly disable the saltpeter and sulfur content: the ore dictionary step still tries to register those ores and blocks. With the feature off, that registration should be skipped so the mod loads without errors or stray dictionary entries.

Right now oredict() registers oreSaltpeter, blockSaltpeter, oreSulfur and blockSulfur from the saltpeter_ore, saltpeter_block, sulfur_ore and sulfur_block fields every time. The Javadoc says it reads fields set by blocks(). Those blocks probably only get created when LConfig.getb("gunpowder+") is true, so with the option off the fields are likely null. Handing null to OreDictionary.registerOre probably fails, or at best leaves broken entries. I should confirm in blocks() that these four fields sit behind that same key, because the two checks have to agree.

The fix is to wrap the four registrations in the same LConfig.getb("gunpowder+") check. I prefer this to null-checking each field, the way setstacks now skips null items. A single config check matches why the blocks are missing, and it does not hide a real creation bug when the option is on. The call order stays the same: oredict() still runs after blocks().

A test should run oredict() with gunpowder+ off and confirm it neither throws nor adds any of the four names. With the option on, it should confirm all four names resolve to the right blocks.